Several test classes borrow list helpers from each other. The discover tests pull their "texts shown in a list's rows" helper and their "list shows this text" wait condition out of the feedback tests. The clock tests do the same with the safe-area tests for deleting a row and finding picker wheels. So one test class silently depends on another's internals, and any cleanup of the feedback tests can break discovery. These helpers should live in one shared place that every test can use, without reaching into a sibling test class. Test behaviour must stay the same.

Right now DiscoverTest statically imports rows and rowsShow from FeedbackTest. rows(ListView) walks the adapter from 0 to getCount(), inflates each item with getView(i, null, lv) and collects the text of every TextView in the tree. Header and footer rows count too. rowsShow wraps that in a Callable for waitFor, looking the list up by id on the activity. The discover tests use these all over: paging in the community feed, the offline cache check, and the nearby, album, new-friend, create-group, device, system-info, function-intro and community-details lists.

The trouble is the coupling. These helpers are generic list inspection and have nothing to do with feedback, yet they sit as package-private statics on FeedbackTest. ClockTest has the same smell with SafeAreaTest.delete and SafeAreaTest.pickers. Since every one of these classes extends AppTestBase, the natural home is the base class. AppTestBase already holds waitFor, click, next and similar plumbing, and it is gaining a generic views(root, type) tree walker that the text collector can build on.

The one snag is the name. ClockTest has its own rows(settings, n) that waits for a row count and hands back the ListView. A base-class rows(ListView) returning List<String> would overload that name with a completely different meaning, which makes call sites confusing to read. So I'll call the base helper rowTexts, which says what it returns, and keep rowsShow under its current name because nothing clashes with it. In DiscoverTest that means dropping the two FeedbackTest imports and renaming every rows(...) call to rowTexts(...). The rowsShow calls in the paging waits stay as written and should resolve through inheritance once AppTestBase provides them. The photos and pickPhotos imports from FeedbackTest stay, since those are genuinely about picking images. That could be tidied later but isn't this job.

The behaviour has to carry over exactly. The helper must still include header and footer rows. It must still inflate rows through the adapter rather than reading the list's attached children, because the offline-cache and paging assertions look for rows that may not be laid out on screen. For example, "动态…-3" must be present and "-2" absent on the first page. The explicit count check in the system-info test, adapter count minus header and footer counts, doesn't depend on the helper and stays as is. I also need to make sure rowsShow keeps re-finding the list by id on each poll, so it works after the adapter is swapped.

Elsewhere, FeedbackTest loses the rows, collect and rowsShow bodies, along with the View, ListAdapter and List imports they needed. Its own calls probably need the rowTexts name too, and that still needs a look. ClockTest switches to views(..., NumberPicker.class) and a shared deleteRow, and renames its local row helper to clockRow so it doesn't read like the generic one. SafeAreaTest probably drops its delete and pickers in favour of the base versions. I'll grep for any other static import of FeedbackTest.rows or SafeAreaTest helpers before moving on.

No new test is needed. The point is that DiscoverTest, FeedbackTest and ClockTest take their list helpers from the base class alone and keep passing with the same assertions. I'll check that the paging waits still time out as expected if a page's text never appears. That confirms rowsShow polls rather than evaluating once.